When the camera surface changes, the camera screen always switches the camera to auto focus mode, even on devices whose camera cannot do auto focus, such as fixed-focus cameras. Such cameras should keep their own focus mode rather than being given one they do not support.

In surfaceChanged, CameraScene stops the preview, gets the parameters, and calls setFocusMode(FOCUS_MODE_AUTO) every time before setParameters. The comment explains why: in auto mode the lens only focuses when autoFocus is called. The problem is that nothing checks whether the device supports auto focus. On a fixed-focus camera we request a mode it does not offer, which can probably make setParameters fail. I will set auto mode only when getSupportedFocusModes() contains FOCUS_MODE_AUTO, and otherwise leave the current mode alone. That is simpler than choosing some fallback mode. The later autoFocus calls, here and on touch, probably still need a look to see how they behave on such a device.

The existing test already checks that auto mode is applied. I will extend it. It should set the mode to FOCUS_MODE_FIXED, make FIXED the only supported mode on the shadow parameters, fire surfaceChanged again, and assert that the mode is still FIXED.